When publishing game coins, the allowed coins-per-yuan ratio is checked against fixed bounds on the coin subtype, its min_price and max_price (20 and 50 in the test data). Those bounds do not reflect what sellers actually charge, so realistic listings get rejected and unrealistic ones pass. The accepted range should come from the coins of the same subtype that are currently on sale. The publish form, the edit form and the floating publish form should all check against that market range and keep the existing "官方规定比例范围" message, now stating the market bounds.

Today the coin publish test in CoinPublishTest relies on the subtype's min_price and max_price. Entering 1000000 coins for 10 yuan is refused with a toast that starts "官方规定比例范围：不能大于1元=50". Entering 4000 coins for 100 yuan shows "1元=40游戏币" in coin_scale and is accepted. The test then stores a product with coin_count 4000 and price 100.0. That range, 20 to 50 coins per yuan, is a static setting that the market ignores, which is the need behind the change.

The range should instead be derived from the coins of that game and subtype now on sale. For the test I add a second on-sale listing, P29001, for seller 10002 in game 1001, with type 1, subtype 11, 3000000 coins for 10.0 yuan and status 7. That is 300000 coins per yuan. Together with what the stub store probably already holds for subtype 11, the expected bounds are 200000 to 300000. I could simply widen the subtype's min and max fields in the stub data, but that keeps the wrong source of truth. The point is that the bounds follow the listings, so the test has to put a listing in place to fix the upper bound.

With that range, 4000 coins for 100 yuan falls below it, and the toast must start with "官方规定比例范围：不能小于1元=200000". So the lower-bound message has to work as well as the upper one. Then 2800000 coins for 10 yuan sits inside the range. The scale reads "1元=28,0000游戏币", grouped in fours the Chinese way, and the form moves on to step two. The stored product must read "1 11 2800000 3 10.0 7 紫禁城". How the range behaves when nothing of the subtype is on sale still needs a look, since there would be no bounds to compare against.

The same rule reaches other screens, which need matching updates. The edit test for P20102 now types 22500000 coins at 100 yuan so the edit stays inside the on-sale range. The floating publish test asserts that input_tips_view stays hidden for 2000000 coins at 10 yuan. The tests should pin both bound messages, the grouped scale text and the stored values.